The contact-number screen's Dagger component is out of step with the rest of the injection code. It still injects the presenter through the old activity injector, and its builder hands back only the interface type. The component needs to compile against the current members injector and give callers the concrete component, matching the register component.

Right now `injectActivity` sets the presenter through `ContactNumberActivityInjector` from `app.core.ui.contactnumber.view`. The presenter-injecting helper that belongs to this screen probably now lives as `ContactNumberInjector` in `app.contactnumber.injection`, so the old import has to go. The catch is that the class itself implements a `ContactNumberInjector` interface, which I read as the `app.injection` one. An unqualified `ContactNumberInjector` would resolve to that interface, not the helper. Adding a second import with the same simple name would clash, so I'll drop the stale import, call `app.contactnumber.injection.ContactNumberInjector.injectPresenter` fully qualified, and leave a short comment explaining why.

The builder's `build()` currently returns the `ContactNumberInjector` interface. I'll have it return `ContactNumberComponent` so callers get the concrete type, as the register component does with `RegisterComponent`. Module defaulting and the `IllegalStateException` for a missing app component stay as they are. A test should check that `build()` yields a component whose injection sets the presenter on a `ContactNumberActivity` and returns the same instance. It should also check that a missing app component still fails with the `AppComponentDeps` message. Any call sites that assign the result of `build()` still need a look.